On the product details page, the cart, share and message icons in the top bar do nothing when tapped. The store page already handles these same icons. The goods page should match it. Tapping the cart icon should open the main screen on its cart tab. Tapping share should open the share sheet for this goods item, and its "copy link" option should copy the goods' own WeChat sharing link. Tapping message should open the shops' messages.

Right now `initClick` in `ProductDetailsActivity` wires up only the back arrow, the join-cart and buy buttons, and the store button. `ivCart`, `ivShare` and `ivMessage` are in the layout but have no listeners, so tapping them does nothing. The comment I'm adding notes that the store page already provides all three. I want the same behaviour here: `MainActivity.launcher.launch(this, 3)` for the cart tab, `ShareDialog.ShareBuilder(...).setGoodsShare(...)` for sharing, and `CustomServiceMessageActivity.start(this)` for messages. That reuses existing entry points instead of inventing a new flow.

Sharing needs the goods' link. The server returns it, so `GoodsBean` gets a `wxSharingUrl` field, and I pass it to `setGoodsShare` together with id, image, name and shop price. Goods are loaded asynchronously, so the share handler reads `vm.goods.value` and does nothing if it is still null. That matches how the store button already guards.

I'll add a test that opens goods "1", taps `iv_share` and then "复制链接", and asserts that the clipboard holds that goods' sharing URL. The same test taps `iv_cart` and checks that the next started activity is `MainActivity`. The message icon isn't covered by that test.